The accessor for a module's instance context is called getContext2(), a name that says nothing about what it returns. Call sites across the forms, importers and binders should use the clearer getInstanceContext() name, so the code reads plainly. Behaviour must stay exactly the same.

In this row binder, the tax-manager-dependent contribution cells are wired to the maintenance fields only when a section is present and its context reports isTaxManagerAvailable(). The section is the binder's parent if it has one, or else PENDING_PARENT's value. That check goes through getContext2(). The "2" suffix is unclear and makes the context look like a second-class variant. The same call appears in many modules: import routines gating fields on tax-manager availability, getOwnerContext, BestandModule, and the document and master-data forms reaching getMainFrame, getTaxManager and getMainModule.

I'll rename the accessor and update every caller in the same change. I won't leave a deprecated forwarding alias, because every caller moves together. The null-section guard and each negated check stay untouched. I still need to look for remaining getContext2 references in the files not yet updated, including any overrides or subclasses. A compile plus the existing import tests, with the tax manager both available and unavailable, should show behaviour is unchanged.